The sound playback API has two names that mislead anyone reading or calling it. The parameter of playSound is called soundSelectorStyle, but it is simply the index of the player to use. The method that unconditionally stops and deallocates the current player is called stop2, which says nothing about what it does or how it differs from the other stopping methods. Callers in the game and the emulator-driven tests have to guess. I want both given descriptive names across the interface, the implementation and every caller, with no change in behaviour.

In the sound player, playSound takes an int that is used only as an index into players and priorities and as the value compared with and stored in playingIndex. Nothing about it is a "style" or a "selector style". The interface Javadoc already describes it as "select which Player object to use". So soundIndex matches what the code does. The method stop2 deallocates the player at playingIndex whenever one is set. Its comment stresses that, unlike pause and disableSound, it always deallocates, so even a looping player cannot be resumed. The interface describes it as stopping playback "regardless of any conditions". A name like stopPlaying states that directly. The "2" suffix hints at some other stop but explains nothing.

I am doing a pure rename and not reworking the stopping methods, for example by folding stop2 into pause or disableSound. Those have different resume semantics, and merging them would change behaviour in the game loop. Renaming the parameter is local to playSound, and its body references it in many places: the null check, the same-index replay path, the priority comparison, both start calls, the two assignments to playingIndex, and the MediaException handler. Every use has to be updated together so nothing still refers to the old name.

Renaming stop2 ripples outward. The SoundPlayback interface declaration and its Javadoc need updating, and the game code calls midlet.sound.stop2() in several state-machine branches. I need to search the whole project for stop2, because an interface method change breaks compilation on any missed caller. One test reaches it by string through Emulator.call(sound(), "stop2"). That call is reflective, so the compiler will not catch it, and it must be edited by hand or it will fail at run time. The parameter rename only touches the interface @param tag and the implementation, since callers pass positional ints.

Nothing functional changes, so the existing sound test is the check. After resuming and playing sound 12, calling the renamed method must leave sound 12 not started and the playing index at -1. If that reflective call still passes, the rename is complete, and the game should build with every call site resolved.